The installation-id binding built by ServiceFactoryA hands back an opaque CompanyZoneMapCallback typed as Any. Consumers must cast it and cannot simply suspend for the id. The binding should give a typed suspending lookup that returns the user name from the session store as a String, and an empty string when none is set.

Right now ServiceFactoryA is a Function2<Scope, ParametersHolder, Any> that ignores params and wraps the whole scope in CompanyZoneMapCallback. Callers get an untyped object and have to know what it is. The sibling factories in app.di7 are being tightened. SuspendActionFactory now yields suspend () -> String, SuspendFetchAction returns String, and SecondServiceFactory returns DelegatingHandler. So this factory should match them with a suspend () -> String result. The explicit kotlin.jvm.functions.Function2 import goes, since the Kotlin Function2 type is available without it.

I return a lambda that resolves SessionStore from the scope at call time, not construction time, so each call sees the current binding. That is the same reasoning SuspendFetchAction uses. I don't keep a separate callback class just to forward one call. getUserName() may be null, so orEmpty() maps that to "".

Anything that injects this binding and expects CompanyZoneMapCallback or Any probably needs updating. A test should pin down three things: the returned value for a stored name, "" when it is null, and that SessionStore is not resolved until the lambda is invoked.